When downloading the PDF list fails with an exception, the error is only sent to Crashlytics. Nothing reaches the status state, so the UI never shows a failure and may keep waiting. Exceptions should surface to the caller through the status state, as API errors already do. Coroutine cancellation should still propagate normally.

Right now `runDownloadPdfList` posts to `viewModel.statusState.i(...)` with `pdfErrorData.copy(error = ...)` when `apiResult` is an `AppResult.Error`. Its catch-all `catch (e: Exception)` only calls `FirebaseCrashlytics.getInstance().recordException(e)`, and the comment there says the caller sees no failure. So a thrown exception, such as an IO problem with the file or a network error that isn't wrapped, leaves the status untouched. I'll keep the Crashlytics call and also post `pdfErrorData.copy(error = e.message ?: "")`, which matches the API-error path.

Because this is a suspend function that uses `withContext`, a broad `Exception` catch also catches `CancellationException`. Once the handler posts an error, a cancelled scope would show a bogus failure and cancellation would be swallowed. So I'll catch `CancellationException` first and rethrow it, which means importing it. A test should check that a thrown `IOException` produces an error status carrying its message, that a null message gives an empty string, and that cancelling the job posts nothing.